The scanner activity imports the ML Kit barcode class under the alias BarcodeResult. This makes the code harder to read and to search, and it no longer fits how the analyzer base class and handler refer to the type. Use the plain ML Kit name throughout instead.

Right now QRScannerActivity imports com.google.mlkit.vision.barcode.common.Barcode under the alias BarcodeResult. Its inner BarcodeAnalyzer overrides onBarcodeDetected with a BarcodeResult parameter and passes that value on to barcodeHandler.handleBarcode. The alias hides which type is really involved. That matters because ImageAnalyzer in the camera package and BarcodeHandler probably declare their signatures with the ML Kit Barcode directly, and the other files being touched may be moving those declarations onto the plain name. I prefer dropping the alias over keeping it and renaming elsewhere, since a second name for the same class brings no benefit and makes grep and IDE navigation noisier.

I need to check that nothing else in this file or package defines a class called Barcode, because a name clash is probably why the alias existed. The override still has to match ImageAnalyzer.onBarcodeDetected exactly. Behaviour does not change, so compiling the code and running a quick scan is enough to confirm the handler still gets the detected value.